Preference keys are typed as raw string literals in several places: the person repository, the view model and the main activity. A typo in one copy would quietly break saving or loading. Each key should be defined once and shared, without changing which stored data existing installs read.

PersonPreferencesRepository writes the serialized person list under "hu.dorraren.biorhytm.savedpersons" and reads it back through the `people` getter. Both places repeat the same literal. BioViewModel and MainActivity do the same for the birthday, run number, moon, dark-mode, update and rated flags. The spellings are already mixed: "biorhytm" and "biorhythm" both appear, and one key uses a "generic" segment. Keeping each key right by hand is fragile. I'll move every key into a shared Consts object, and in this file replace both literals with Consts.PREF_SAVED_PERSONS.

The main risk is the key values. Each constant has to hold exactly the old string, including the "biorhytm" misspelling. I won't fix that spelling here, because changing it would make existing users' saved persons, update flag and rated flag vanish. The empty-string fallback and the early return for an empty list stay as they are. A test should store a list under the literal old key and check that `people` still decodes it, and it should check that a save and reload round trip works.